The legal tools tests (fee calculator, labour compensation calculator, contract review, legal solutions) and the new-user consult type test each open their page straight from its route. Real users never get there that way. They tap ads on the search results page, on the contract templates page and on the Q&A detail page. So nothing checks that those ads exist, load and lead to the right page. The completion of a saved consultation (J12) and a service's goods page (J16) are not covered at all. The tests should reach every one of these pages the way a user does, by tapping the ad that links to it.

Today each test in this class calls open with a route such as "/home/toolLawyerFeeCalculate", "/home/toolContractReview" or "/home/newUserConsultType" and then drives the page it gets. That shows the page works. It says nothing about how a user arrives there, which is through AdvJumper ads in banners: the search results banner, the top banner on the contract templates page, and the banner on a Q&A detail page. If an ad slot stops loading or its link points to the wrong place, every test still passes. The journeys J12 (complete information) and J16 (a service's goods page) are only reachable through those ads, so they have no test at all.

I want one shared helper that taps an ad the way a user does. It takes a page, the banner's id and an ad position, and returns the page the ad opens. It first waits until banner.getRealCount() exceeds the position, because the ads load asynchronously. Then it stops auto-play so the banner cannot scroll away mid-tap. A looping banner puts a copy of the last ad in front, so when getItemCount() is larger than getRealCount() the adapter position is the ad position plus one. I set the current item without animation and reach the RecyclerView inside getViewPager2(). I wait for the view holder at that position to exist and perform a click on its itemView. Finally I pick up the next started intent and start it.

Calling the AdvJumper link-resolution code directly would be simpler. But that would skip the banner, the click listener and the ad data, which are exactly what is untested now.

A second helper opens search results for "离婚" through AppRouter.openSearchResult, since that page shows the tools' ads. Three of the legal-tool tests then tap search-result ads at positions 1, 2 and 3, and contract review taps position 1 of top_banner on "/home/allContract". These positions depend on how the backend fixture orders the ad slots. I still need to check that ordering, probably slot 173 for search, so that each index really maps to the tool the test expects.

For J23 I open the lawyer answers list, wait for "离婚后孩子抚养权怎么判", tap the first row and start the Q&A detail page. Ad 0 of banner_view there leads to the consult type page. I keep a reference to the question page. After the consultation is saved, ad 1 on that same page should open CompleteInformationActivity, and it should show "债权债务" from the case source just created. Putting J12 at the end of J23 lets it reuse that saved data instead of building it again. It also means J12 fails whenever J23 fails, which I accept.

The new J16 test taps search-result ad 4. It asserts that the class is GoodsDetailActivity and that "电话咨询" shows. Every test should pin down that the ad really opens the expected page, through the class name or the text that follows. The class comment should name all the journeys covered and how they are reached. One edge case is an ad that is off screen and never bound. Waiting on findViewHolderForAdapterPosition covers it and gives a clear failure message.